The SDK rules tests start throwaway loopback HTTP servers in two places: the test that re-looks-up a missing server and counts hub failures, and the test that posts raw JSON and compares version parts. Each one copies the same setup code: create the server, read the request body, write a 200 response, close, start. Only the JSON reply differs. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what its server answers, and the test behaviour must stay exactly the same.

Today two tests in this class build an HttpServer by hand. looksUpAMissingServerAgainAndCountsFailuresPerDevice creates one on the loopback address with port 0 and registers a "/" context. That handler reads the body as UTF-8, picks a reply, sends 200 with the byte length, writes and closes, and the test then starts the server. postsRawJsonAndComparesVersionsPartByPart repeats the same scaffolding. Its handler records the body and the User-Agent header into got and answers a fixed version JSON. The create, context and start steps are identical word for word. The only real differences are what each handler computes and whether it looks at the exchange itself.

I plan to pull that scaffolding into one private static helper that returns a started server. The caller passes a function that gets the request and its body and gives back the reply string. The second test needs the User-Agent header, so the body alone is not enough. That is why the function takes both the HttpExchange and the already-decoded body, as a BiFunction<HttpExchange, String, String>. I considered passing only the body and letting the version test reach for headers some other way. But that would just push the exchange handling back into the test, which defeats the point. A full HttpHandler parameter would change nothing, because the response writing is the very part being duplicated.

The lookup test's reply logic has to come over unchanged. The app_cmd 101 branch returns an empty serverip only when lookups.getAndIncrement() is 0. The other branch reports result 1 only for HD0-2-000002 once hubChecks.getAndIncrement() is already above 0. These counters are side effects inside the lambda. With the helper the lambda still runs exactly once per request, so the counting behaves as before. The && short-circuit must stay in the same order. That way hubChecks only advances for the hub's serial, not for every non-101 request. The comment about the socket lacking a server entry at first lookup and the hub being online only at its first check moves with the lambda.

The version test's lambda puts body and agent into got before returning the JSON, the same order as before relative to sending the response. The helper reads the body before calling the function and writes only after it returns. Anything the test later reads from got is therefore already recorded. It needs IOException in the signature because HttpServer.create throws it. Both tests already declare throws Exception, so their call sites are unaffected.

Nothing changes for teardown. Each test still holds the returned server and uses server.getAddress().getPort() to build its URL. Presumably each one still stops the server in its existing finally, which I should leave alone. The new imports are HttpExchange, IOException and BiFunction. StandardCharsets, InetSocketAddress and InetAddress are still used, now inside the helper.

The tests themselves are the check here. Both must pass unchanged in their assertions. The lookup test should still see a retried lookup and per-device failure counts, and the version test should still get the raw JSON body, the User-Agent and the version comparison result. If either count of requests shifted, the counter-dependent replies would expose it.